The font helper and the dialog-callback return type in the check-in intro screen have names that do not say what they are. The helper everyone calls to get a typeface by name, such as "Nazanintar", "NazanintarB" or "Socicon", is named in a way that does not describe the call. The permission-dialog callbacks return a type whose name, bb7, is unclear. Readers have to dig to understand either one. I want both to carry clear, descriptive names everywhere they are used, with no change in behaviour: the same fonts and the same dialog and permission flow.

Right now every custom widget and screen that needs a typeface calls FontCache.getTypeface with a context and a font name. These include TextView, EditText, Button, CheckBox, NazanintarRadioButton, SociconTextView, MyEllipsizeTextView, CircleProgressBar, BookCardHolder and both check-in intro fragments. The font names in use are "Nazanintar", "NazanintarB", "Socicon" and "iran_yekan_mobile_regular". I am renaming the helper to FontLoader with a loadTypeface method and updating every call site and import in one pass. I prefer that to a forwarding alias under the old name, because an alias would keep two names for the same thing alive. The arguments stay the same, so each widget should get the same typeface as before. Some classes, such as NazanintarRadioButton, SociconTextView and BookCardHolder, reference the helper without their own import line. For those I only touch the call. I still need to look at whether they share its package or pick it up some other way.

In CheckInIntroFragment, openSettingsFromDialog, requestPermissionFromDialog, requestPermissionFromRetry and handleLocationEvent are declared to return bb7, and each one returns null. They are probably passed as Kotlin function values to the dialog and permission-event code. The natural return type there is kotlin.Unit, so I declare them as Unit and import kotlin.Unit in place of bb7. The bodies stay as they are: the settings intent, getLocationPermission, and checkLocation called with grantResult == 0 all behave the same. I still need to check that every place these methods are handed over accepts a Unit-returning function, and that nothing reads the returned value.

Other files outside this set probably also reference the old helper or bb7, so I will search the whole project for both names. The main test is that the project compiles. Beyond that, a check should confirm that each widget still applies its named typeface. Another should confirm that the retry and settings dialog callbacks still start the permission request or open the app details screen.